The tree-growing game screen has several reliability bugs. Opening a friend's tree before my own tree has loaded can crash it. A tree at the very first stage keeps whatever image was shown before instead of the first-stage picture. Water or fertilizer spent on a friend's tree can land on the wrong tree if I switch panels while the action runs. The share list is not always read completely from its resource. Sharing a cover image that is already 300×240 can fail. All of these should simply work.

When the friend's tree info arrives, the handler stores it in oTree and then reads mTree.getWater() and mTree.getFertilize() to label the friend panel's buttons. The comment there says this relies on the user's own tree loading first, but nothing enforces that order, so a fast friend response hits a null mTree. The stage-image code for the friend's tree has the same weakness: it guards only on oTree and then calls mTree.getEnergys(). I'll make the button labels update only when mTree is present, and make the friend stage branch require both trees. If mTree is missing, the labels keep their previous text. That seems the right fallback, because they describe the user's own stock.

In both stage switches, index 0 has no case, so iv_tree keeps whatever image it had before. After switching between my tree and a friend's, that can be the wrong picture. Index 0 should fall through to the first stage image, ic_game_zs_state1. The index-1 branch already shows that image, so adding case 0 above it in both the own and friend switches is enough.

The assistedUid field is decided when the request is built, based on whether layout_other is visible. Watering and fertilizing run an animation first, so the user can change panels before the request goes out. The action is then applied to whichever tree is on screen at that moment, not to the tree that was tapped. The two friend-tree action methods (the love-check path and the charge-dialog path) should record curUser.getUid() once their preconditions pass. The request builder then sends that recorded uid and clears it, so a later own-tree request carries no assistedUid. I'll check whether any path can start a friend action and never reach the request builder. In that case the recorded uid would carry over into the next request.

parseShare sizes its buffer from is.available() and calls read once. Neither call promises the whole resource, and the stream is never closed. I'll read in a loop into a ByteArrayOutputStream until read returns -1, and open the stream in try-with-resources so it is always closed. Converting the bytes still uses the platform default charset, the same as now.

In the WeChat share path, the original bitmap is recycled right after createScaledBitmap. That method can return its input unchanged when the size already matches. We would then recycle the bitmap that parseBmpToBytes is about to read. I'll recycle the source only when the scaled bitmap is a different object.

Tests should cover several things. A friend-tree response arriving before the own tree must not crash and must leave the water and fertilize labels alone. Index 0 must show the first-stage image on both trees. A friend action followed by a panel switch before sending must still carry that friend's uid. The next own-tree request must carry no assistedUid. The share list must parse fully. A 300×240 source bitmap must still produce thumbnail bytes.